When a screen's common title bar gets a right-side text button (such as "明细"), that button can break the bar's layout, probably by stretching it to the parent's height. The button should sit vertically centred at the right edge, sized to its text, without changing the bar's height.

In CommonTitle the right text view is created on demand. It copies the title's text colour, has 24 of horizontal padding and no vertical padding, and is added with ALIGN_PARENT_RIGHT. Its height is MATCH_PARENT, and the text is centred with Gravity.CENTER. If the title RelativeLayout wraps its content, a MATCH_PARENT child can make it measure to whatever height the parent offers. That is probably why the bar grows on tall screens and the right button lines up badly with the title text.

One option is to keep MATCH_PARENT and give the bar a fixed height, but that depends on how each screen's layout declares the bar. I'd rather make the view WRAP_CONTENT in both directions and centre it with the CENTER_VERTICAL rule, keeping ALIGN_PARENT_RIGHT. The bar's height then comes from its other children. Because the gravity call goes away, the text now centres through the layout rule rather than inside a tall view. One trade-off is that the tap area shrinks to the text height, since there is no vertical padding. The click listener itself stays the same.

A test should pin down that a screen with a right title button still finds the text and can tap it. CreditTest does this with "明细" in PersonalMyCreditActivity and then expects the credit log screen to open. The test should also check that the bar stays its normal height.